Test method names in EPeopleJobsTest (and the sibling EHome, WHome and WPeople job tests) start with codes like e10, e16, e17, e32, w12, w54. These codes mean nothing to a reader and are not in numeric order. A failing test's name should describe only the behaviour it checks. The codes should go, and every test body and assertion should stay as it is.

Each @Test method here has a name made of a short prefix and a description: e10NearbyPeopleNearestFirstWithPaging, e16ProfileShowsTheUserAndHerMoments, e17FollowAndUnfollowTurnTheButtonAndHerFans, e32FollowListFromMineAndAnEmptyFansList. The prefix adds nothing to the description. The numbers skip values (10, 16, 17, 32), so they probably refer to some outside numbering, and they will go stale whenever that numbering changes. JUnit 4 runs tests in an order derived from hashes of these names unless a @FixMethodOrder is set. I still need to check that the class and PeopleJobBase don't rely on method-name sort order, because dropping the prefix changes how the names sort.

I'll simply drop the prefix and lowercase the first letter of what remains, and leave every body untouched. I could also rename the classes themselves, since EPeopleJobsTest and WHomeJobsTest carry the same E/W letter. But I'm keeping this to method names so the change stays small. Keeping the letter on the class is enough to tell the E and W suites apart. I'll do the same rename in EHomeJobsTest, WHomeJobsTest and WPeopleJobsTest so the naming matches across the suites. I also need to search for any runner config, filter or doc that names a test by its old prefixed name. The tests still pin down the same behaviour, so the only check is that the suite compiles and passes under the new names.